The audio service tears down playback in two places, when playback fails and when it is stopped, using the same steps written out twice. That duplication lets the two paths drift apart. Both should share one teardown so they always end in the same Stopped state.

Today the stop path first, when its condition holds, reports the current track's progress, clamped with Math.max(player.getPosition(), 0), and calls onPlaybackReset. It then releases the player, removes the progressUpdater callbacks, and sets playlist.state to Stopped when a playlist exists. After that it calls setPlaybackState(Stopped), removeNotification and abandonFocus. failPlayback calls onPlaybackError and then opens with the same release, callback removal and playlist check, so it is probably the same sequence copied inline. If one copy is changed and the other is not, a failure could leave a notification up or audio focus held.

I'll move the teardown into one private helper that failPlayback and the stop path both call. It has to come after each path's own reporting. The error callback still fires first, and the progress report must read the player's position before releasePlayer runs. A test should check that both a failure and an explicit stop end in Stopped, with the notification removed, focus abandoned and the progress updater removed. It should also check that progress is still reported before the player is released, and that a null playlist is still tolerated.